Dp-to-pixel conversions for padding, row spacing and margins go through SizeUtils.a, whose name says nothing about what it does. Callers across the views and dialogs should use a descriptively named conversion, so layout code reads clearly and the same padding and spacing values still come out.

In MaterialDataItem, the loop that builds description rows uses SizeUtils.a three times: twice for a left and right padding of 10 dp, and once for row spacing from DEF_LINSPACING. Top and bottom padding come from the view's current values. The same helper appears elsewhere in this class and in BaseInfoHolder, ReminderDialog, VisaTimeDesDialog, the tip dialog views and several holders. The name a gives no hint that it converts dp to pixels, which makes these styling calls hard to check. I'm switching every call site to SizeUtils.dp2px, which does the same dp-to-px conversion.

This only renames the call. The arguments stay as they are, including the getPaddingTop and getPaddingBottom reads, so the layout should look the same. Some callers pass ints and some pass floats, so I still need to confirm that dp2px accepts both and rounds the way a did. If it rounds differently, spacing could shift by a pixel. A quick test is to compare padding and row spacing on the description rows before and after the switch.